Tapping a row in the order list opens the order's details without knowing which product was tapped. The details screen should open focused on the product from that row. Today it can match no entries or the wrong ones, so the screen shows nothing useful.

Right now OnItemClick passes operation 1 to the host with a bundle holding only "product_code", which is actually item?.orderId. The host opens the details from the order's code alone, so the details side has no product to select. The row already carries baseProductId, so I add it to the same bundle under "clicked_item_code". I am not repurposing "product_code", because the host probably still reads that key as the order id. This way existing readers keep working, and the key stays null-tolerant when item is null.

On the details side, the view model filters consignment entries by product code. It should also look through orderEntry and match on baseProduct, since a base product id won't equal a variant's code. The lazy content has to return early until both selectedItem and cartOrder exist. The host wiring that reads the new key still needs a look. A test should check that tapping a row delivers both the order id and the base product id to the host.